The DTH recharge screen has three problems. If the user opens the operator picker and closes it without choosing, the "select operator" label disappears and nothing takes its place. After a successful recharge, or when the form is cleared, that label does not come back, so it is unclear how to pick the next operator. When the recharge request fails, or the reply cannot be read, the progress dialog just closes with no message. An amount with decimals should also be accepted. The label should show whenever no operator is chosen, and every failure should tell the user something went wrong.

In the DTH fragment, the amount check parses the field with Integer.parseInt, so an amount such as "150.50" throws instead of reaching the zero-or-negative check. Parsing as a double makes decimal input valid. The amt <= 0 check still works unchanged, and zero and negative values are still rejected with the "please enter correct amount" message before any dialog opens. Input that is not a number at all, such as a lone ".", probably still throws, just as before.

The label problem comes from where selectOperatorView is hidden. showOperatorPicker sets it to GONE as soon as the dialog opens, before the user chooses anything. If the dialog is dismissed, the label is gone and operatorInfoLayout stays hidden, leaving an empty slot. Hiding it in the open path and adding a "restore on dismiss" listener would be the other option, but the state I care about is simply whether an operator is chosen. So the label should be hidden in the selection callback, where serviceId and operatorCode are set and operatorInfoLayout becomes VISIBLE, and nowhere else. The same rule applies in reverse. Both places that reset the form (the success branch of the recharge response and the clear method at the end of the class) already set operatorInfoLayout to GONE, and they need to set selectOperatorView back to VISIBLE beside it. That keeps the two views as opposites in every path.

For failures, the response handler cuts the JSON out of the SOAP reply using the first "{" and the last "}". When there is no brace, substring throws, and the catch only dismisses the progress dialog. The ANError callback does the same. Both should also call BasePage.showErrorDialog with R.string.common_error, so the user sees that the request failed. The comment above the substring currently says the catch only closes the dialog, and it needs to say that the common error is shown. Both new calls use getActivity(). If the fragment has already detached when the callback fires, that could be null, which probably deserves a look, but it matches how the rest of the handler already uses getActivity().

The other recharge fragments are being tightened along similar lines. The mobile one now refuses to send a request until an operator row is visible, and the bill one shows the common error on network failure. I want the DTH screen to behave the same way. I should check that the label's view ID matches what tests look up (dth_selectoper) and that the layout starts with it visible.

The test should pin down that after a successful DTH recharge, dth_selectoper is VISIBLE again. It would also be worth covering that opening the picker and cancelling leaves the label visible, that picking an operator hides it, and that a decimal amount proceeds to the confirm dialog instead of failing.